The sync code still goes through the old `DBase` helper and its custom `DatabaseTransaction` wrapper. Database access should go through one consistently named database manager that is backed by the standard AndroidX SQLite database type. That way the sync classes, including trip-table clearing, keep compiling and use a single access path.

`TripDataMapper.clearTripTables` calls `DBase.deleteAll` once each for Trip, TripContract, TripContractKey, TripMaterial, TripJob, FleetVehicleReport and FleetVehicleReportTemplate. The database helper is being renamed to `DatabaseManager`, and across the sync package the callers move with it. That includes the `RecordCallback` implementers and the classes that open transactions, which now take a `SupportSQLiteDatabase` instead of `sqlite.DatabaseTransaction`. This class only needs its import switched and each `deleteAll` call retargeted. The table list and its order stay the same. I'm not adding a deprecated `DBase` alias because that would keep two names for one helper. Since every call site is being updated together, a plain rename is cleaner.

I still need to check that `DatabaseManager.deleteAll` keeps the same `(Context, String)` signature. If it doesn't, this will fail to compile. A test should pin down that after `clearTripTables` runs, all seven tables are empty, fleet vehicle reports and their templates included.